The test classes still carry labels from a planning tracker. Class comments start with "Issue 6:", "Issue 9, jobs 1-6:" and the like. Section dividers read "job 1" or "jobs 4-7", or carry numbered prefixes. In the reading tests, a shared helper is called after "jobs". Nobody reading the tests can see what those numbers refer to, and they will drift as work is regrouped. The labels should describe what each test class, section and helper covers in plain words, with no behaviour change to any test.

Right now the reading test class opens with "Issue 6:" ahead of its real description. Its shared helper, commentJobs, is called from both detail-screen tests, the one using R.id.detail_page_do_comment and the one using R.id.itv_comment. The helper sits under a divider that reads "the comment jobs both detail screens share". The word "job" only makes sense next to the tracker wording. What the helper really does is run a fixed run of steps. It writes a comment, refuses an empty one, replies to each root, likes once and opens a head. So I'll rename it commentSteps and say "steps" in the divider too. The rename is private and static, so only the two call sites in this class need to follow it. I'll still search the project for any other use of the old name before I finish.

The same tracker numbering runs through the sibling test classes, so I'll clean them in the same pass. RowBindingTest, SettingsTest, PayAdminTest, FindAndMeTest and NewsMailTest all have class comments that start with an issue number, and I'll drop just that prefix and keep the description. In FindAndMeTest the "job N" dividers get short topic names: the find tab, following from the find tab, the me tab, the me tab's lists, and personal info. In NewsMailTest the "1." to "7." prefixes come off, and the rest of each comment stays.

Nothing here changes what a test asserts. The annotations stay the same, including GraphicsMode on the news tests. The method bodies, view ids and expected strings such as "沙发" and "获取日记失败" also stay the same. The check is that everything still compiles and the same tests pass as before. There's no new test to write. A last search for "Issue " and "job" across the test sources should turn up no tracker references left.